In the barcode encoder's Code 128 set helpers, the temporary variables named i and j are hard to follow. In encodeSetA and encodeSetB, i holds the length of the digit run ahead of the current position. In encodeSetC, j holds that same length. So the same idea has a different name in each method, and neither name says what it is. I want the run length to have one clear, descriptive name in all three methods, so the switch-to-C and switch-to-B decisions read plainly. Encoding behaviour must not change at all.

Each of the three helpers scans forward from this.position to find how many consecutive digits follow. encodeSetA and encodeSetB scan with j, store j - this.position in i, and switch to set C (emitting 99) when that count is at least 4 and even. encodeSetC scans with i and stores i - this.position in j. If that count is below 4 and the scan stopped before inLength, it emits 100 and drops to B. Otherwise it packs j / 2 digit pairs.

The problem is only readability. The same quantity is i in two methods and j in the third, and in encodeSetC i is then reused as the loop counter for the pair packing. I'll name the run length digitCount everywhere. In A and B, j stays as the scan cursor. In encodeSetC, i stays as both the scan cursor and the later pair-loop counter. Splitting that reuse into separate variables would also be reasonable, but it changes more lines for little gain. Renaming only the count keeps the edit mechanical and easy to verify.

The edge cases must come out identical. The inline assignment inside the conditions still happens before the comparisons. Short-circuiting in A and B means digitCount is assigned whenever the condition is evaluated. In encodeSetC it is always assigned, because it is the left operand. The later loop bound digitCount / 2 still uses the same value, so an odd run still leaves its last digit unconsumed. Nothing outside these methods refers to these locals, so no other code needs to change. Existing tests should pass unchanged. If none exist, a useful regression test would encode "12345" and "123456" from set B and check that the first stays in B while the second emits 99. It should also check that a three-digit run followed by a letter in set C emits 100 without advancing position.